The attendance clerk selection listener implements an opaque interface, `com.a.a.a.h`, through a method named `a`. That makes the callback hard to read and tie to the stream library that uses it. It should instead implement the library's standard element consumer contract with a readable method name, and its behaviour should stay the same.

Right now AttendanceClerkSelectListener implements `h`, and its single method `a(Object)` casts the argument to AttendanceStatisticsBean.ClerkStatisticsBean. It then forwards it, together with the stored clerkStatistics list, to AttendanceDataFragment.onClerkSelected. The static `create` factory returns the type `h`. The interface name says nothing about its role. The sibling listeners and callbacks in this package and in the data package are moving to annimon's `Consumer` with `accept`, so this class has to move with them. Otherwise callers typed against `Consumer` would no longer accept it.

I am switching the import, the implemented interface, the return type of `create`, and renaming `a` to `accept`. The body stays as it is. A null argument still passes through, and a ManagerStatisticsBean or any other type still throws ClassCastException. The call sites that take the result of `create` probably need a look so they expect `Consumer`. A test should check that `accept` forwards the same list and bean to onClerkSelected, and that it throws ClassCastException on a wrong bean type.